The 1Plus login-and-auth page is chosen today only on whether the Plus app is installed. It should instead depend on whether the device is supported for that flow, so devices where the page cannot be used fall back to the normal token path.

In AuthExecutor's execute path, the 1Plus login page is taken when three things hold: opProvider resolves, PackageUtils.isPlusAppInstalled(context) is true, and opProvider.isOverseaOpSupported(pkgName1) is false. In that case opAuthSuc is set to false, the type "TYPE_1PLUS_LOGIN_AND_AUTH" is used, and the reply comes back through the jump intent, so no token is requested here. The trouble is that having the Plus app installed does not mean the device can actually serve that page. So the check I want is device support, not app presence.

I'll swap the middle condition for PackageUtils.isSupportedDevice(context), which lives in PackageUtils next to the existing helper and is probably new. It needs a look whether it should also cover the installed-app case. The null check and the oversea check stay as they are. The comment above the branch still names the Plus app, so it should be reworded to match. A test should cover two cases with opProvider present and oversea unsupported. On a supported device the jump type is used. On an unsupported device with the app installed, the flow falls through to the regular token request.